The screen help sheet and the function help card close as soon as the user taps anywhere on their text, because the tap falls through to the dimmed backdrop behind them. That makes long help hard to read. Long screen help also cannot be scrolled, and on wide screens both sheets stretch edge to edge with no visible panel around them. Taps inside the sheet or card should do nothing. Only tapping the backdrop or pressing «Entendido» should close them. The screen sheet should scroll, have a bounded width and height, and look like a proper panel.

Today the screen help sheet is a plain Column holding ContenidoPantalla and BotonEntendido, with 16dp padding. It sits in an AnimatedVisibility that is declared after the scrim's, so it draws above it. The scrim is a full-size Box with FONDO and a clickable that sets app.ayudaPantalla to null. The function card (ayudaAbierta) follows the same pattern. Neither Column has a pointer handler of its own. When the user taps plain text in the sheet, nothing on top consumes the tap, so it reaches the scrim underneath and the sheet closes. That explains the complaint. Reading a multi-step help text and touching it by accident dismisses it.

My fix is to make each panel consume its own taps. I'll put a clickable with a remembered MutableInteractionSource and a null indication on both Columns, with an empty handler, so a tap inside gives no ripple and never reaches the scrim. I could instead try to make the scrim ignore taps that land inside the sheet's bounds. That would mean tracking coordinates and it is easy to get wrong during the slide animation, so consuming at the panel is simpler and keeps the scrim's meaning: tapping outside closes. «Entendido» still works, because it is a child clickable and is hit before its parent.

While I'm here, the screen sheet needs to hold long content. I'll cap it with widthIn(max = 640.dp) and heightIn(max = 720.dp), give it the panel(0.dp) surface from the theme, and add a small grab handle drawn in LocalColores.current.linea. ContenidoPantalla gets weight(1f, false) plus verticalScroll. The non-filling weight lets short help wrap its height while long help scrolls inside the cap, and the «Entendido» button stays pinned below the scroll area. The function card gets 24dp outer padding, a 520dp width cap and panel(16.dp), with its inner 20dp padding moved after the clickable.

I'm also pulling the inline callbacks out into shared helpers. These are the scrim taps, the two «Entendido» buttons, the globo's onClick, the anchor-clearing onDispose and the SideEffects that remember the last shown id. The last-id states become plain remembered MutableState objects read through .value instead of delegated vars, so a helper can write them. Each helper has to do exactly what its inline lambda did: clear ayudaPantalla or ayudaAbierta, set globoAyudaVisto, clear anclaGlobo. The remembered id must only be written when the current id is non-null. Otherwise the exit animation loses its content. The indices passed to these helpers are easy to mix up, so each call site needs a careful check against what it used to do. The GPS screens move their soltarLecturas disposal onto the same disposal helper, and other controls get similar treatment elsewhere.

There are edge cases to keep in mind. An unknown screen id still yields a null sheet, and tapping the scrim still closes it. The filter that drops payment-shop steps without enlacesDePago is unchanged. During the exit animation the panel is still clickable, but it only swallows taps, so nothing bad follows.

A Robolectric test should pin this from app start. Go to Conectar, tap the globo and check that it disappears and that the "ayuda.globo" preference reads "visto". Where that preference gets written probably lives in EstadoApp and still needs a look. Then find the help button by its OnClick label and open the sheet. Tap the para text and assert that ayudaPantalla is still "conectar". Tap the uppercase «Entendido» and assert that it is null.